PushChannel's option serialization still depends on an in-house JSON package with odd member access. The surrounding data classes are moving to the standard Gson library. The toJson output for a channel option should be built with Gson types so it works with the rest of the codebase, keeping the TYPE and VALUE keys.

Today the nested option class in PushChannel builds its JSON with JsonObject and JsonElement from a package simply called json. It produces elements through jsonObject.createJsonElement and writes straight into the public members map. Other classes in the same project, such as JsonProduct and JsonBaseSection, are switching to com.google.gson at the same time. If this one class stays on the old types, the JsonObject it returns no longer fits callers that now expect Gson's JsonObject. So I am changing the imports to com.google.gson and storing entries with jsonObject.add instead of poking at members.

Gson's JsonObject has no createJsonElement, so I am turning the type name and the value into trees with Gson().toJsonTree. An addProperty call would be more direct for a string type name, but the value's type is not clear from here, and toJsonTree handles both. It also turns a null value into JsonNull.

The keys TYPE and VALUE stay the same, and the type name still comes from EnumConversions.channelOptionTypeName. A test should check that both keys hold the expected primitives, including a null value.